The archived-news request (service method 46800) gives back a single archive entity, but the server answers with a collection of archived items. The app needs the whole archive list so the news screen can show every archived entry, not just one.

Right now NewsAsyncService declares loadArchiveNews() on service method "46800" as returning NewsArchiveEntity. That type models one archive item, so the response for this call probably gets bound to a single object, and the list of entries is lost or fails to map. The current-news call on "46801" and the mark-as-read entity are not involved, and their declarations stay as they are.

I'm changing the return type to a list-wrapper entity, NewsArchiveListEntity, that holds the archive items. I keep NewsArchiveEntity as the per-item type inside the wrapper, and I use a wrapper rather than a raw List because the async service framework probably maps each response to one entity class. Every caller of loadArchiveNews() and its callbacks or listeners must be updated to take the wrapper. A test should check that a response with several archive items comes back as that many entries, and that an empty archive gives an empty list rather than null.